The view-binding classes look up their child views through several different helpers. Depending on the module, these live under names like views.ViewFinder or viewutil.ViewFinder, with inconsistent method names. The bindings should all use the standard AndroidX view-binding lookup, so generated-style binding code behaves the same way everywhere and does not depend on ad hoc local utilities.

PstnBannerBinding resolves ivBannerIcon and tvBannerText with views.ViewFinder.findChildViewById. If either is null, it breaks out of the missingId block. Other bindings do the same job through viewutil, viewutils, findChildView, findViewById or ViewFinder.Finder.find. That scatter is the problem: each helper probably has its own lookup semantics. Replacing the import and both call sites with androidx.viewbinding.ViewBindings.findChildViewById matches what the AndroidX library provides. This one class is a merge layout whose parent is the root. The null checks and the missingId flow stay exactly as they are.

I could write a single shared in-house finder instead. But ViewBindings is already on the classpath through the viewbinding dependency, and it is the canonical API. Edge cases are unchanged: a missing id still breaks out with id naming the absent view. A test should inflate the banner and assert that both children bind. It should also check that a layout missing tvBannerText raises the missing-view error with that id. The other binding classes need the same swap. Afterwards the old ViewFinder helpers still need a check for any remaining users before they can be deleted.